The camera label loading started from the case 5 branch of TranslateTaskRunner no longer fits what the coroutine launcher expects as its block. I want it to start on the given scope again, with the same camera mode, settings, callback, view model and state.

Right now case 5 hands a freshly built CameraLabelLoader straight to BuildersKt.launch as the coroutine body, with the empty context and default start. launch wants a two-argument block that takes the scope and a continuation. CameraLabelLoader probably no longer provides that shape and instead exposes a run method that takes a continuation. I still need to confirm that signature and its return value. One fix is to make CameraLabelLoader take on the function interface again, but that means editing the loader itself. Wrapping it here keeps the fix inside this one call.

So I pass a lambda of scope and continuation. It builds the loader from this.scope, obj4, obj2, obj3 and obj, then calls run with the continuation cast to Continuation. The scope argument is ignored, as it was before. One small change is that the loader is now built when the coroutine body starts, not at the moment launch is called. That only matters if this.scope could change in between, which seems unlikely. The branch still returns unit. A test should check that case 5 launches a coroutine whose loader receives exactly these five values and runs to completion.